Only fragments extending BaseFragment can read `lifecycleActivity`, the nullable attached activity. Other fragments cannot use the same property, and the function form `getLifecycleActivity()` has to point at BaseFragment to describe itself. The property should work on any Fragment, and BaseFragment subclasses should keep reading it under the same name.

Right now BaseFragment declares `val lifecycleActivity: FragmentActivity?` as a member whose getter simply returns `activity`. It is null while the fragment is not attached. Nothing in it depends on BaseFragment, yet being a member ties it to that base class. I will move it to a `Fragment` extension property in the core.extension package, with the same name, type and getter. BaseFragment then imports it from there, and its `FragmentActivity` import is no longer needed. Unqualified reads inside subclasses resolve to the extension only in files that import it, so those call sites outside the core.extension package need the new import. Callers that reached it through a BaseFragment reference from outside need the new import, and I still have to check for them.

The function form `Fragment.getLifecycleActivity()` lives in a separate file. The comment there says the property and function forms are kept apart because they would clash on the JVM, and this move creates exactly that getter/function pair, so the separation has to hold. Its KDoc can now point at the property instead of at BaseFragment. A test should check that the property on any Fragment returns the attached activity and returns null before attach.